The logging helper in the utils package is still called LogUtils, while other classes across the app are getting descriptive, consistent names. MainLifeActivity still imports and calls LogUtils. It logs the failed tab-selection statistic, the guide popup JSON, color-parse failures and the login-event recording error. Once the helper carries its new name across the project, this activity has to follow, or it stops compiling. The wanted outcome is that MainLifeActivity uses the renamed debug-logging helper. Tags, messages and the places it logs must stay exactly as they are, with no change in behaviour.

MainLifeActivity calls LogUtils in four places. logMessage runs in the catch around the bottom-tab StatisticsUtils event and again in the catch around the color parsing for the invite button. logWarning logs the guide-ad JSON after the Gson parse into GuideAdBean, and it logs the exception message when recording the "进入登录界面" event fails. All four pass TAG plus a fixed string, and some add a second value. The helper is being renamed to DebugLog in au.com.valtevio.today.utils. Other activities in the same sweep, such as BaoliaoActivity and TakeawayActivity, switch their imports and calls from LogUtils to DebugLog. So this file has to switch too, or it will no longer resolve the class.

I'm doing a straight rename rather than leaving a LogUtils alias or wrapper. A shim would keep two names for one helper alive, and that is the opposite of what the cleanup is for. The other files in the sweep also rename beyond logging: they replace odd one-letter method calls and imports with readable library names. This file only touches the logging import and the four call sites, because those are the only spots here that need it. The method names logMessage and logWarning and their argument shapes stay the same. I'm assuming DebugLog exposes both with the same signatures, which I'll confirm when I open it.

Nothing about control flow changes. Every call stays inside the same try or catch, with the same tag and Chinese message text. After the edit I'll grep the project for any leftover LogUtils references so none break the build. There's little to unit-test. A successful compile is the main check, and if anything, a test could confirm that the error paths still log without throwing.